In the channel screens, three composables (the channel item, the category chip, and a screen built from a view model, list and modifier) register their recomposition-restart callbacks with classes that do not fit the composer, modifier and click-callback types this file uses. The restart callbacks need to line up so restarts redraw with the captured arguments.

Each of these composables ends by asking the composer for its scope through `composer.t()` and, if there is one, storing a restart callback in `scope.d`. Today those callbacks are `ChannelItemRestart`, `CategoryChipRestart` and `VmListModifierRestart`. The rest of the file works with `P.m0_2`, `P.p_2`, `o0.f` and `X3.a_2`. The chip's invoker, `RetryInvoker`, takes exactly `(String, int, boolean, o0.f, long, X3.a_2, int)`, which matches the chip call's argument order. When invoked, it calls `ChannelScreens.categoryChip` again with the stored int passed through `P.d_2.Z(current | 1)`.

So I point each scope at the invoker that matches its signature. That means `ComposeCallLambda` for the channel item, which keeps handing back both `i` and `i2` so a defaulted `z` stays defaulted. It means `DispatchFunction2` for the list screen, and I keep its trailing 6, which probably selects the target, though I still need to check what it maps to.

I think this is better than patching the old classes, because the invokers already carry the right types. `ComposeCallLambda` and `DispatchFunction2` still need a look to confirm their parameter types match.

A test should force a recomposition of each composable. It should then check that the same function runs again with the same arguments and with the low flag bit set.